In the category product list, stopping a scroll near the bottom a second time, while the last page request is still out, sends the same page again, and its products get appended twice. A pull-to-refresh also leaves paging where it was. The list is reset to the first page, but the next scroll load continues from the old page number, so the pages in between never appear. Scroll loading should wait for an outstanding request. After a refresh, paging should carry on from the first page, so the list stays in order without duplicates.

Today `onScrollStateChanged` calls `loadProducts(false)` whenever the scroll goes idle with `lastVisiblePosition` greater than `productAdapter.getItemCount() - 4`. Nothing records that a request is already pending. `page` only advances in the success callback, so a second idle event before the reply asks for the same `targetPage` again, and both results get appended. The refresh path requests page 0, but the success callback only increments `page` when `!isRefresh`. After a refresh the list holds page 0 while `page` still points deep into the old list.

For the first problem I plan a `loading` field. It is set just before the `getProducts` call and cleared first thing in both the success and the error action. The scroll condition also requires `!loading`. The flag only gates scroll loads. I could put the guard inside `loadProducts` itself, but that would also block a user's refresh behind a slow append. The refresh path is not gated, so a refresh and a scroll load can probably still overlap. Whichever reply arrives first clears the flag. That is worth a look later, but it is not what I am fixing here.

For the second problem, the success callback resets `page` to 0 on a refresh. It then applies the same rule for both kinds of load: `page` increments only when `response.data` is non-empty. A refresh that returns items leaves `page` at 1, and the next scroll load asks for page 1. An empty refresh leaves it at 0, so page 0 is asked again, the same as an empty append today. The reset happens in the reply rather than before the request. A failed refresh therefore leaves the current list and its page number consistent. I will update the comment in `loadProducts` to match.

Several other list screens share this scroll-load pattern and need the same guard, and their comments should say a request must not be out. Tests should check three things. Two idle events while a request is pending produce one call. After a successful refresh the next scroll load requests page 1. A failed request clears the flag so scrolling can load again.